The ErrorAudio test only checks that play() doesn't throw. It would still pass if no sound were loaded or started. It should confirm that playing actually starts a clip holding the full bundled error sound, so a broken or silent error cue gets caught.

Today the test in ErrorAudioTest builds an ErrorAudio, calls play(), and stops there. Any implementation that swallows failures, or never opens the clip, passes. I want to check the state after the call. ErrorAudio keeps its clip in a private field, m_audioClip. It has no getter, and I'd rather not widen the production API just for a test. So I'll read the field through reflection, cast it to javax.sound.sampled.Clip, and assert isRunning() straight after play().

Running alone doesn't prove the right sound is loaded. So I'll also open the resource named by ConstantClass.errorAudio through the class loader with AudioSystem.getAudioInputStream, inside try-with-resources so the stream closes. Its frame length should equal the clip's. One edge case: isRunning() checked right after play() could race with a very short sound finishing. That still needs a look if it proves flaky. The test also needs an audio device, so headless build machines are probably a concern.